The location log in onLocationChanged converts speed from m/s to mph with a bare 2.237 literal in the format call. The factor should come from one shared, named place so every speed conversion in the app uses the same value and the log line is easier to read.

Right now onLocationChanged builds its log message by multiplying loc.getSpeed(), which is in m/s, by the inline float 2.237f. A comment just above explains that factor. A magic number like this tends to get copied. If another spot needs mph and someone types a slightly different value, displays and logs would quietly disagree. I want the factor to live on Common, which already provides logMessage, so I'll reference a Common constant there.

The constant has to be declared in Common, or checked if it already exists, as a float equal to 2.237f. If it were a double, the argument would still format through %.1f, but the product would be computed in double instead of float, and the last digit could differ in rare cases. The surrounding comment can stay, because it still describes the conversion accurately. A test should confirm that the constant equals 2.237f and that 10 m/s still logs as speed=22.4. I should also look for other uses of 2.237 in the project that ought to use the constant.